The item-collection hook on the met methods has moved from ItemCollection to a new change-event type, so ReducedSolarConstantShortwave no longer compiles against the updated base. It has to accept the new parameter type so the shortwave package builds again with its siblings.

ReducedSolarConstantShortwave overrides collectItems taking an ItemCollection, and its body is an empty statement with a comment that there is nothing to tabulate. The parent hierarchy is being moved to ChangeEvent2. ShortwaveMethod's registerItems, ShapiroShortwave's collectItems and GageShortwaveMethodFactory's collectItems are all switching to that type, the last one from DataChangeSet. With those changes in, the @Override here would no longer match anything and the build would fail.

The fix is mechanical. I retype the parameter to ChangeEvent2, add its import and drop the now-unused ItemCollection import. The body stays a no-op, so runtime behaviour does not change. Keeping the method as an override, rather than deleting it, matches ShapiroShortwave and keeps the "no items" intent visible. Other implementers of collectItems or registerItems outside this package probably still need a look. There is no logic to test, so a successful compile of the package is the real check.